The custom tournament entry on the main menu has only one test, and it stops as soon as a participant screen opens. None of the formats in the dialog is ever played through to its end. That covers the plain league with women's teams, the split league, the elimination league, leagues with divisions, groups then knockout, Swiss, team battle, knockout, the champions format, all nations, and manager mode. A regression in any of those flows would go unnoticed. Each format should be exercised from the dialog through team selection to a checked final result, and the men-against-women all-nations case should be shown to start nothing.

Today the test class has a single test, aCustomTournamentOpensItsParticipantScreen. It taps the tournament manager entry, picks format row 2, confirms, and asserts that the next activity is a SetParticipantActivity. That tells us the dialog routes somewhere. It says nothing about whether participants get chosen, whether the intent extras are right, or whether any competition centre can actually reach a champion. The formats in the dialog lead to several centre activities, each with its own way of advancing, so each format needs its own end-to-end walk.

Most tests share a prefix, so I want helpers for it. One helper opens the dialog, optionally taps a participant-type row, taps a format row, confirms, and returns the SetParticipantActivity. Another presses auto-select and then the next button. I expect CustomLeagueTest to reuse the league-playing helper, which is why the helpers stay package-visible and static instead of private. The centres advance differently. League centres use a simulate-all button and show intermediate dialogs: a split dialog and elimination dialogs, which must be confirmed and kept for later assertions. Centres derived from CompetitionCenterActivity show one of several "next" buttons, otherwise they play a match on the match screen. Robolectric does not deliver activity results by itself, so I feed the match screen's result back with shadowOf(centre).receiveResult.

I need one notion of "finished" that covers both kinds of centre. That is a showing dialog containing either tvChampionName or tvTeamNameBottomRightSize. I use it rather than counting rounds, because round counts differ per format. Every loop but the Swiss one gets a step bound so that a stuck flow fails instead of hanging. The final result is checked against the data each centre holds. In league-style centres, the first team in teamList has the most points. For knockouts, the winner of the last match in matches, or in Swiss the last knockout round, matches the champion dialog. For team battles, the losing side has a loss on every team, and the dialog names the winning group's string.

The edge cases are worth asserting explicitly. The elimination league's dialogs list six eliminated names, and none of them is the champion. In the split league, exactly four teams end in split 2, including the champion. In divisions mode, the season result text stays hidden until the nine simulated days finish, and it then names division 1's top team. All nations with the men-against-women type row should open nothing and leave the dialog showing. For groups then knockout, I shrink the group size and count with the pickers so that six teams play in two groups of three, which keeps the run short. Afterwards I confirm a host team in the follow-up dialog.

Manager mode is the most delicate. The team-choice dialog should let one tap enable confirm. The user's match should open the match screen, and it should have no result until the playback layout is tapped. After each of the three matches, the chosen team's played count should grow by one and its goals for by exactly that match's goals. Then the champion dialog should name the top of the table.

These tests depend on fields being reachable: teamList, divisionList, matches, saveData, leftTeamList, rightTeamList, chosenTeams and binding. Those probably need to be visible to the test package in the activities, and this still needs a look. AppStart also needs next, idle and tapRow to behave as these loops assume.